The bill list loader has fallen out of step with the rest of the code base. The bill and fee record models, their database helpers and the request listener callback have been reworked to use new names, with a typed response parameter in the callback. This loader still calls the old accessors and helper methods, so the project no longer builds. It needs to use the current API while keeping its behaviour: it builds the bill list from the database, replaces each bill's fees on refresh, and marks fetched bills with state 1.

This loader has two paths. The local path asks BillRecordHelper for every bill, returns early without setting result or billDataList if the list is null, and pairs each bill with its fee rows from BillFeeRecordHelper. The network path sends a request and hands the BillListResp to applyResponse. That method copies each bill item into a BillRecord with state 1, deletes the bill's existing fee rows, builds new BillFeeRecord objects from the response, saves them, and saves all bill rows at the end. A summary builder also joins the fee names and adds each fee value, multiplied by 100, into detailFeeSum.

None of that behaviour is in question. The problem is that the names it calls no longer line up. The fee record accessors are now getBillFeeName/getBillFeeValue and the matching setters. The bill record's state setter is setStatus. The helpers' query, delete and bulk-save methods have been renamed as well. The request listener now passes a typed response instead of Object. Sibling loaders such as DvpStatusLoader, HeartbeatLoader, UnlockLoader and AlarmRecordLoader are being moved to the same conventions, so I follow them rather than adding adapter methods under the old names. Keeping both sets of names would only leave two ways to do one thing.

Each call site maps one to one. The accessor swaps in the summary loop and in the fee-building loop are mechanical. The local load uses listActiveRecords in place of loadAll and findByBillId in place of queryByBillId. The network path uses deleteByBillId and saveAllRecords. I need to confirm that listActiveRecords returns the same rows in the same order as loadAll did, or that any filtering is intended. The comment about ordering still mentions loadAll, and I should check it still reads correctly. For the listener, onResponseSuccess now takes BillListResp. The cast inside it becomes redundant but harmless, and I match the other loaders, which keep theirs.

Edge cases stay as they were. A null bill list still returns early. The old fee rows are still deleted before the new list is built, even when that list is empty. saveAllRecords for fees still runs only when the list is non-empty, and the bill rows are still saved only after every fee list has been written. The fee sum arithmetic is outside this rename and I leave it alone.

A test should load bills from a stubbed helper and check that each BillRecordData carries its bill's fee rows in the order the helper returned. It should also apply a response twice for the same bill ID and check that the fees are replaced rather than added to. Finally, it should check that the saved bill records carry status 1 and that the fee names and values copied through the renamed setters match the response items.